The click handler for the song-selection dialog is hard to read because its local variables carry meaningless names such as `obj`, `view2` and `jsonResultCallback2`. Anyone maintaining the search and confirm paths has to trace each one back to its source to learn what it holds. Give these locals names that say what they are: the search query, the progress bar, the result callback. Behaviour must stay exactly the same. The goal is easier review and fewer mistakes when this handler is next touched.

In `DialogClickListener2.onClick`, case 1 reads the search field text into `obj`. If it is non-empty, the handler hides the keyboard, clears focus, disables OK, shows the optional progress bar held in `view2`, and enqueues a `searchVideo` request with `obj` URI-encoded as the `q` parameter. The default case takes the selected `EpisodeItem`, passes its json to `jsonResultCallback2` if that is set, and then goes on to the dialog. The logic is fine. Only the names say nothing, and the nearby comments have to explain what the bare names do not.

I'll rename `obj` to `query`, `view2` to `progressBar`, and `jsonResultCallback2` to `callback`. Two names match the fields they are read from, `selectSongDialogFragment.progressBar` and `dialogFragment.callback`, and `query` holds the `searchField` text. I considered dropping the locals and using the fields directly. I'm keeping them because the null checks on `progressBar` and `callback` are cleaner against a local copy taken once. I'm also leaving the cast, the URL building, the `limit=50&category=Episodes` parameters and the `SearchVideoCallback` arguments untouched. Any wider cleanup belongs in its own change.

These are locals, so nothing outside this method refers to them and no other file needs to change. I do need to make sure the new names don't shadow anything in scope. `callback` and `progressBar` are field names, but here they are accessed through `this.dialogFragment` or the fragment local, so there is no conflict. Existing behaviour should still hold, and a test can pin it down. Empty text does nothing. Whitespace-only text still triggers a search with the encoded query. A null progress bar or null callback causes no crash. The dismissal path still runs.